Across the app, the list screens, including CommissionWithDrawFragment, configure their vertical RecyclerViews and item dividers with a bare literal 1 for orientation. One screen even needs a comment to say "1 = vertical orientation". These calls should state the orientation by name, so readers do not misread them and later edits do not get the value wrong.

In setRecyclerView, CommissionWithDrawFragment builds its CommissionWithdrawListAdapter. It then calls IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, recyclerView) and adds new MarginDecoration(1, 2, false). The 1 in both calls means vertical, but nothing at the call site says so. The same pattern appears in many screens, and one of them keeps a comment just to explain the number. That tells me the literal really confuses readers.

I want LinearLayoutManager.VERTICAL, which is also 1, at both call sites, with the android.support.v7.widget import added. I prefer the framework constant to a new project constant. It is the value these helpers probably pass on to the layout manager, and Android readers already know it. Behaviour should not change, because the value is the same. Only the names in the source become clearer. The spacing value 2 and the false flag stay as they are. I make the same edit in every other list screen and drop the now-redundant comment.